ModifyCallback and the other server callbacks are built on bare `callback.StringCallback` and `model.HttpResponse` types rather than the OkGo HTTP library the app actually relies on. The modify-request callback should compile against OkGo's string callback and response types and keep reading the response body as before.

Right now ModifyCallback extends a `StringCallback` from a bare `callback` package and overrides `onSuccess(HttpResponse)`. It pulls the body with `getBody()`, parses it as JSON and reads a `title` field. Those bare packages don't line up with the OkGo API the rest of the networking code is moving to. The sibling callbacks, LoginCallback, LoginRequestCallback, ChangePasswordCallback and ShowDialogCallback, plus the activity that issues the requests, are all being switched to `com.lzy.okgo`. So this class has to follow, or its override won't match the superclass it ends up extending.

The fix is to import `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, and to change the override to `onSuccess(Response<String> response)`. The body then comes from `body()` instead of `getBody()`. I'll keep the explicit `(String)` cast so it matches the other callbacks, even though the generic makes it redundant. The JSON parsing and the Toast handling stay as they are. A test should feed a `Response<String>` with a JSON body containing `title` and check that the callback reacts the way it did before.